SystemIdInfo checks its constructor argument and compares workSpecId through unclear helper calls, R0.a.v and R0.a.o. That hides what they do. The null-check and equality logic should read as standard Kotlin intrinsics, matching the other work database rows, with behaviour unchanged.

Today the SystemIdInfo constructor passes workSpecId to R0.a.v with the name "workSpecId" before storing it. equals compares workSpecId with R0.a.o, then checks generation and systemId with ==. The names are unclear, and a reader cannot tell that these are a parameter null-check and a null-tolerant equality. The same pattern runs through WorkGenerationalId, WorkName, IdAndState and several UI lambdas. So I am moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual together, rather than fixing this class alone or adding a local wrapper.

In this class I only need the Intrinsics import and those two call sites. The message string stays "workSpecId". equals and hashCode still use the same three fields, as the class comment requires. A test should pin down two things. Constructing with a null workSpecId should fail. Two instances with equal fields should be equal and share a hash, and any field difference should make them unequal.